GalleryActivityTest, which covers GalleryActivity's jobs G1–G8 as a caller starting the ringtone picker, has two gaps. It never closes the database behind its fake media store between tests. It also runs on Robolectric's default screen size, which may be too short to show the first collections whole. Each test should start from a clean media store, on a phone screen tall enough that the first collections are fully visible.

Today setUp registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, but it drops the returned instance. The provider keeps a db field that nothing ever closes. Each test builds a new provider and a new database, and the old ones stay open. That probably leaks across the test run and could let state or handles linger. The test class also inherits Robolectric's default screen qualifiers. The collection views only show the first collections whole on a tall enough screen, so checks on them may depend on device height.

I'll keep the provider that setupContentProvider returns in a field. I'll give MediaStoreProvider a shutdown override that closes db, and call it from an @After tearDown. ContentProvider.shutdown is the framework's own hook for this, so I prefer it over a custom close method. For the screen, a class-level @Config(qualifiers = "h800dp") pins the height for every test. Config probably still needs importing, unless it already is. Other tests in the project may want the same cleanup, which needs a look. The tests should keep passing unchanged, now with each test using its own freshly opened and then closed database.